The Face ID overlay setup in FaceIdManager.startDetection is hard to read and hard to review. The window type, flag set, pixel format, gravity, API-level checks and visibility values are written as bare integers. Local variables shadow fields or carry vague names. Anyone touching the overlay has to look up what 2038, 16777496, -3 or 49 mean, and mistakes are easy to miss. I want this code, and the matching spots in the hide task and the animation listener, to say what they mean in Android's own terms. The overlay's runtime behaviour must not change at all.

Today startDetection returns early unless the "face_id_animation_enabled" preference is true, then marks detection as running. If the shared view is null or not shown, it removes any old faceIdView from the window manager, ignoring removal errors, and builds a new FaceIDAnimationView set to GONE. It then adds that view with window layout params sized from dpToPx(180) by dpToPx(60). The window type is 2038 when SDK_INT is at least 26 and 2002 otherwise. The flags are 16777496 and the format is -3. Gravity is 49 and y is dpToPx(20), and TelecomHelper.applyCutoutMode is applied when SDK_INT is at least 28. If the shared view is still on screen, it is reused and set to 8. The code works, but every one of those literals needs a lookup before you can tell whether it is right.

The cause is plain: raw values stand where the SDK has named constants. I can map each one exactly. 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE. 26 and 28 are VERSION_CODES.O and P. -3 is PixelFormat.TRANSLUCENT, 8 is View.GONE, and 49 is Gravity.TOP combined with CENTER_HORIZONTAL (48 | 1). 16777496 is 0x01000118, which splits into FLAG_HARDWARE_ACCELERATED, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. I will OR those four flags together so the value stays bit-for-bit the same and a reader can see the overlay takes no touches or focus. With the constants in place, the comment that spells out 2038 and 2002 can drop the numbers.

The locals need the same care. A local Context copies this.context only to shadow it, so I will drop it and use the field. The method also copies sharedView into a local, later reassigns it to faceIdView, and then copies it again into targetView. I will name it targetView from the start and assign faceIdView into it directly. The removed-view local becomes oldView, and "i" becomes sdk. The null check on targetView and everything after it then read as before. I am choosing named constants over adding my own private constants or a helper that builds the params. The SDK names are what any Android reader already knows, and a helper would only move the literals somewhere else.

The same clean-up fits the neighbouring classes. In FaceIdHideTask the constructor takes vague parameter names, run() copies both fields into locals, and every hide is setVisibility(8). I will use the fields directly, rename the parameters to view and mode, and use View.GONE, so the comment no longer needs to say that 8 is GONE. The default branch reads FaceIDAnimationView.state into an unused variable. The class is already loaded by then, so that read has no effect and can go. FaceIdAnimationListener has the same shadowing local for faceView, which I will drop.

I need to watch the edge cases. Mode 1 in the hide task still has to tolerate a null view, while modes 0 and default assume one, and none of that changes. Replacing the shadowed context with the field is only safe if nothing in the method reassigns this.context. It needs a quick look, but the field is probably final or at least not touched there. Both paths in startDetection must still leave the view GONE before the start task runs.

A test should pin down that the layout params built after this work equal the old ones. That means the same type on both sides of the API 26 boundary, a flags value of exactly 16777496, format -3, gravity 49, y of dpToPx(20), and the cutout call only from API 28. It should also check that the view is GONE on both the fresh and the reused path, and that each hide mode leaves showing and animating exactly as before.